The item-height calculation in AroundListAdapter passes a bare `4` as the BigDecimal rounding mode. Readers have to lean on the nearby comment to learn that it means half-up. The code should say the rounding mode itself, and item heights should stay exactly as they are.

Right now each item's layout height is the screen width in pixels divided by 1.46, computed with `BigDecimal.divide(divisor, 4)`. In that two-argument overload the int is a rounding mode. The dividend comes from an int, so the scale is 0, and 4 is the half-up mode. A 1080 px screen gives 739.73, which becomes 740, as the comment says. The result is right, but the meaning lives only in the comment. A reader could easily take the 4 for a scale of four decimal places, which would make `intValue()` truncate instead.

I'll pass the `BigDecimal.ROUND_HALF_UP` constant instead, which has the same int value, so nothing changes at runtime. I considered switching to `RoundingMode.HALF_UP` with an explicit scale of 0, which is clearer still. That is a larger edit, though, and the constant is enough to document the intent. This matches the other spots being cleaned up, such as `AMapLocation.LOCATION_SUCCESS` and `PackageManager.PERMISSION_GRANTED`. A test should pin 1080 px to 740; no integer width divided by 1.46 lands on an exact .5, so there is no such case to check.